Reading the server's recorded bids for a user is only possible from game tests today, through the logged-in user's helper. Other app tests, or tests involving a second user, cannot check bids without copying that loop. Bid inspection should be available to every app test, for any user.

Right now `GameTestSupport.bids()` takes the lock on `SERVER.store`, walks `SERVER.store.bids`, keeps the entries whose `user` is the same object as the test's `user`, and formats each as number/points/session/kind. The logic is tied to that one field and that one subclass, so any other `AppTest` subclass would have to duplicate it. I'll move the loop into `AppTest` as a protected static helper that takes a `Store.User`. Then `bids()` shrinks to a call that passes in `user`, and the `ArrayList` import moves with the loop.

Making it static and parameterised, not just pulling up `bids()` unchanged, lets callers ask about any user. The synchronized block and the identity comparison stay exactly as they are, so results for the current user don't change. Existing game tests that call `bids()` should pass untouched. A test in another `AppTest` subclass that places a bid and reads it back through the new helper would cover the move.